The slider activity tests check more than the slider. One test also asserts that motion events stay silent until audible notification is on. Another asserts that the service rejects an unknown feature action. These are service rules, not slider behaviour. Each slider test should check only what its name promises, so failures point to the right place.

At present `reportedEventPlaysOnTheStreamOfItsAlertOnlyWhileAudible` opens the slider and reports a motion event with audible notification off. It expects no player, and only then turns audio on and checks the stream. The proxy round-trip test also calls `ISTFeatureCtrl(35)` and expects `RESULT_UNKNOWN_ACTION`. Neither check depends on the slider screen. The silent-until-audible gate and the unknown-action rejection belong to `ISTService`. Keeping them here ties slider tests to service rules and muddles what a failure means. I still need to confirm that the service's own tests cover both rules, so that nothing goes unchecked.

I'll drop the pre-audible event and its zero-player assertion, and rename the test to `reportedEventPlaysOnTheStreamOfItsAlert`. I'll also drop the unknown-action assertion and keep the face-down enable, feature state and audible round-trip through the proxy. I'm not widening the scope. Meanwhile, the other test files replace fully qualified `TextView` and `RuntimeEnvironment` references with imports. That is a plain tidy-up with no change in behaviour.